The order detail screen misbehaves in several ways. Tapping the order number or the logistics buttons before the order has loaded crashes the app. The amount paid is shown 100 times too large. An unpaid order hides its cancel and pay buttons. The Alipay confirm button can be tapped again while a payment request is still pending. A failed logistics lookup still opens the logistics page. A refund-detail reply without a usable detail object shows only a generic error. Each of these should behave correctly so buyers see accurate amounts and working actions.

Several handlers in this activity assume that `order` is already populated. The click cases for `tv_see_wuliu`, `ll_log_detail` and `tv_order` all dereference `order` directly. A quick tap while the detail request is still in flight throws a NullPointerException. I am adding an `order == null` check at the front of both logistics conditions, so they fall through to the "暂无物流信息" toast. For the copy action, I break out early, because there is nothing to copy yet. I prefer these local guards to disabling the views until load, since the views are enabled in many places and the guards are harder to get wrong.

The logistics checks also rely on `logMessage`. Right now the `getLogisticsInformation` callback stores the raw body before it looks at the code. After any response at all, even an error one, `logMessage` is non-empty, and the buttons open `OwnerLogInfoActivity` with garbage. I will move the assignment inside the `code.equals("000")` branch, so only a successful trace response counts. A test should feed a non-"000" response and confirm that tapping the logistics button still gives the "no logistics" toast.

The paid total comes from the server in cents, while `tv_pay_momeny` renders it as yuan unchanged. I will divide `getTotalMoney()` by 100 before `setScale(2, ROUND_HALF_UP)`. Division of a BigDecimal by 100 always terminates, so `divide` without a rounding mode is fine here. The discount line keeps its current handling, which is out of scope for this change. One thing matters downstream: `createZFBOrderInfo` reads `tv_pay_momeny`'s text as `fwf`. That value is now in yuan, and I still need to confirm it is what the payment parameter expects. A test should pin down that a total of 1234 displays as "12.34".

In the same method, `tv_sure_order.setEnabled(true)` sits right next to the "支付请求中..." text, so the button stays tappable and can fire duplicate payment requests. It should be `setEnabled(false)`. I still need to check that every failure and completion path of the payment flow re-enables the button. Otherwise a failed request would leave the user stuck.

The refund-detail callback uses `getJSONObject("message")`. When the server returns an error, `message` is a plain string, so that call throws and the generic catch toast hides the server's explanation. I will switch to `optJSONObject` and only build the dialog when the code is "000" and the object is non-null. In every other case I show `jsonObject.optString("message")` as a toast. One edge case: a missing `message` produces an empty toast. That is acceptable, though I may want a fallback text later.

Finally, the button-visibility method has a first status branch, before `statuId == 1`, that is probably the awaiting-payment state. It hides `tv_cancel` and `tv_pay` but shows delete, which leaves the buyer no way to pay or cancel. Both should be visible there, and nothing else in that branch changes. Tests should cover that status showing cancel, pay and delete, and tapping the order number and logistics views before the load returns without crashing.